The generated data-binding class for the radio list item sets its checked state and label text through helpers with unclear names, `l3.a_2.a` and `l3.d_2.b`. Nobody can tell what these do without digging. The binding code should call clearly named, standard data-binding adapters so it is readable and easy to maintain.

When the bit mask 3 is dirty, `RadioItemBindingImpl.executeBindings` pushes `radioButtonChecked` into `radioButton` and `labelTextValue` into `labelText`. It does this through `l3.a_2.a` and `l3.d_2.b`. From the call shapes, these are probably the AndroidX `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I want to call those adapters directly and import them from `androidx.databinding.adapters`. The dirty-flag check and the arguments stay the same, so the item should behave the same as before. This depends on the unclear helpers really matching the adapters. The adapters only touch the view when the value actually changes, so I should confirm the old helpers skip unchanged values too.

The same cleanup is needed across the sibling bindings. TextPairBindingImpl uses `l3.d_2.b` for its texts. EmailFragmentBindingImpl uses `l3.d_2.c` as a text-watcher setter and `ys.k_2` calls in place of Kotlin `Intrinsics`. Other files still need a look for any remaining uses. A test should bind a `BottomSheetItemViewModel` and assert that the radio's checked state and the label text follow the model when it changes.